The helper names used by LibraryItem3's toString are misleading. appendIntegers and finishWithLong don't say what they actually do. Other code probably uses the same helpers too. Rename them to names that describe their behaviour, so the string-building code reads clearly. The output text must stay exactly the same.

LibraryItem3's toString builds its text with a StringBuilder. It chains label strings and field values through BuilderUtils.appendFields and two MiscHelpers calls. One call writes tmdbId, the ", traktId=" label, traktId and the next label. The other appends savedAtEpochMs and the closing ")" and returns the result. The current names are appendIntegers and finishWithLong, and they don't match this shape well. The first takes a value, a label, a value and a label, which is a pair. The second appends a long and then a string.

I'm using the names appendPair and appendLongAndString in MiscHelpers, because they describe what each call writes. Any other callers of the old names probably need updating too, and that still needs a look. The rename must not change the output. A test should compare LibraryItem3's full toString result against a fixed expected string, including the tmdbId/traktId part and the trailing ")".